The device list cards need to match how the status and air-quality models now expose their data. Each card shows a mode line and an indoor PM2.5 reading (bar colour, bar level, number and description). The mode label should come from the status text that fits the device's category. The PM2.5 figures should use the validated reading rather than the raw value, so a bad reading does not drive the bar, colour or text. Offline and no-data behaviour stays as it is.

When a device row is bound, the pager checks `info.runStatusMap`. If it is present, the mode text comes from `getCategoryThreeModeText()` for category-three devices and from `getModeText()` for the rest. The switch follows `isRunning`. If it is absent, the text falls back to the offline hint. When `info.indoorAirMap` exists, `getPm25()` is called four separate times: for the colour lookup, the progress level, the number in the text and the description.

The status model probably now exposes its labels as `getStatusLabel()` and `getAlternateStatusLabel()`, and the air model as `getValidPm25()`. The binder has to follow those accessors. I keep the branching exactly as it is: category three gets `getStatusLabel()` and every other device gets `getAlternateStatusLabel()`. I still need to check in the model that each one returns the text its branch expects and that neither returns null. The validated PM2.5 replaces every one of the four calls, not only some of them. Otherwise the bar colour, the bar level and the text could disagree when a reading gets corrected. I leave the null checks, the switch handling and the drawable-per-bind approach alone. So rows without air data still keep their last drawable and only clear the level.

Other callers of the old accessors, and `AirQualityUtils`' handling of the values it receives, still need a look. A test should bind a category-three device and a normal device and check the mode text for each. It should also bind a device with a null status map and expect the offline hint. Finally it should feed an out-of-range PM2.5 and confirm that the bar, colour and text all show the same validated value.